The wallpaper details handler overrides `invoke` from `Function1` but names its parameter differently from the supertype, so the compiler warns about it. The handlers should match the supertype's parameter name, which clears the warning and keeps named arguments consistent.

`WallpaperDetailsHandler` implements `Function1<Any?, Unit>` and overrides `invoke` with a parameter called `arg`. `Function1` declares that parameter as `p1`. Kotlin flags an override whose parameter name differs from the supertype's, because a call with a named argument would resolve against a different name depending on the static type. The body only casts the argument: to `View` for case 0, which opens `SettingWallpagerActivity`, and to `WallpaperList` otherwise, which feeds `imageAdapter`. So renaming `arg` to `p1` changes no behaviour. I prefer that to suppressing the warning, because suppression would leave the two names out of step. `SearchResultHandler` has the same override pattern and gets the same fix. Other `Function1` handlers probably need checking for it too.

There is no edge case, since the casts and branching stay the same. A test only needs to confirm that both branches still work: a `View` on case 0 launches the settings screen, and a `WallpaperList` on any other case calls `setList` with its `contents`.